The native "Mine" page is fragile in two ways. First, when a module that the backend sends has no category info, building the page can go wrong. The checks meant to skip such modules do not actually skip them, so a null list can crash rendering of that module. Second, when fetching the page data fails during a pull-to-refresh, the refresh spinner keeps spinning forever, even though the loading view is hidden. Modules without category info should be skipped cleanly, and a failed load should end the refresh indicator so the user can try again.

In the loop that builds the page from `modules`, each module-type branch (slider and the others further down) guards its rendering with `getCategoryInfo() != null || getCategoryInfo().size() >= 1`. That condition is wrong. If the list is non-null, the `||` short-circuits to true even when the list is empty. If the list is null, Java evaluates the right side and calls `size()` on null, which throws. So the guard never protects against null, and it lets empty lists through to the builders such as `HotRowBuilder` and `GridPagerBuilder`. The calls sit inside a try block, so the exception is probably caught per module, but the module is then half-built, because some views may already have been added before the throw.

The intended meaning is clearly "non-null and non-empty", so the fix is to change each `||` to `&&` in all five places. With `&&`, a null list short-circuits before `size()` is called, and an empty list fails the size test. I could rewrite this as a helper method or use `isEmpty()`, but I'd rather keep the change minimal and match the existing style. The checks are repeated per branch, and each one needs the same correction. I should not leave any of them unchanged.

Separately, the `onFailure` callback of the HTTP request only logs and hides `loadingView`. The success path presumably stops the refresh, though I should check that. On failure `refreshLayout` is never told to stop, so the swipe indicator stays stuck. I'll add `refreshLayout.setRefreshing(false)` there. This is harmless if no refresh was in progress. It is worth confirming that `refreshLayout` is always initialized before the request can fail.

For tests, I want to feed a module list where one entry has a null category info and another has an empty one. Page building should then complete with no exception and no views added for those modules, while a populated module still renders. A failed request should leave `refreshLayout.isRefreshing()` false and the loading view gone.